Screens that show a user's text-image tasks by a list of ids only read them once. When a task row changes, for example its status, the screen keeps stale data. We need a way to watch a given user's tasks by id that re-emits whenever the task table changes.

AigcDao already has one-shot reads such as getTextImageTasksByIds(userId, ids). It also has reactive queries like observeCreativeTask, which Room builds from a @Query. In AigcDao_Impl, createFlow watches "aigcTask" and "feed". Nothing reactive exists for a plain id list, so callers that care about status changes would have to poll.

I want to reuse getTextImageTasksByIds rather than write a second SQL query with an IN clause. So I'm adding a non-@Query interface method, observeUserTasks, and implementing it in AigcDao_Impl. It maps db.invalidationTracker.createFlow("aigcTask") onto a fresh getTextImageTasksByIds call, which needs the kotlinx.coroutines.flow.map import. The flow tracks only "aigcTask", so changes to the feed table will not trigger it. That is fine, because the lookup is by id.

Still to check: whether getTextImageTasksByIds is suspend or blocking, since the map lambda runs in the collector's context. Also whether an empty ids list behaves sanely. A test should insert tasks and collect the first emission. It should then update one task, assert a new list is emitted, and check that another user's tasks with the same ids are excluded.